Searching the contact list only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back the contacts that were filtered out. An empty query leaves whatever subset was last shown, so the user has to leave and reopen the screen to see everyone again. Selection is also unreliable after filtering: deselecting the previous row can clear the flag on the wrong contact. Searching should always match against the full contact list, clearing it should restore every contact, and deselection should behave correctly whether or not a filter is active.

Right now the adapter keeps a single list, mValues, which the constructor takes from the items passed in. The filter later replaces mValues with its results. performFiltering loops over mValues as it stands at that moment, and when the constraint is empty or null it returns mValues itself. So once a query has narrowed the list, the rows that were dropped are gone from every later search, and clearing the box simply hands back the narrowed list. deselectPreviousRow has a related flaw: it calls mValues.get(mSelectedPosition).setSelected(false), and mSelectedPosition points into whichever list was current when the row was picked. After a filter change that index can land on a different contact, or run past the end of the list.

My fix is to keep a second reference to the full list, mOriginalValues, set once in the constructor from the same items and never touched by the filter. performFiltering searches mOriginalValues, and for an empty or null constraint it returns mOriginalValues. For deselection I want to stop depending on the position altogether and clear setSelected(false) on every contact in the full list. That costs a pass over the whole list on each deselect, but only one contact should ever be selected, so clearing all of them is correct no matter how the index maps onto the visible rows. I could instead translate the position back through the filtered list, or remember the selected contact object, but both add state that can drift out of sync. The full pass cannot.

There are some edge cases. mOriginalValues is the same list object the caller passed in, not a copy, so if the caller changes that list, the adapter's base list changes with it. That is probably the intended behaviour, but it still needs a look. Contacts with a null name still never match a non-empty query. publishResults probably assigns the result list back to mValues. For an empty query, mValues then becomes mOriginalValues itself, and that aliasing looks harmless. The view-level work in deselectPreviousRow, hiding the background and the check icon and nulling mSelectedView, stays as it is.

A test should type a query, widen or clear it, and check that the item count returns to the full size and that earlier-hidden contacts reappear. It should also select a contact, change the filter, select another, and check that exactly one contact in the full list is still marked selected.